Cached cover images are written with a bare number in `imageType`. In this class it is 3, and the other item classes use 1, 2 and 6. Which number means which kind of image lives only in a comment in the test suite. Readers have to look that up, and anyone adding code could pick a value that clashes. The type should be readable where it is set, and the variable that holds the stored-image lookup should have a name that says what it holds.

When `ComicPageItem` finds no cover bitmap, it asks `ImageDAOImpl.readField("imageUrl", coverImageUrl)` for matching rows and decodes the first hit from the page-thumbnails directory. The result goes into a variable called `returnVector`, even though it is a `List<ModelDM>` and not a vector. When it downloads a cover, it builds an `ImageDM` with `imageType = 3`. That 3 is the "pages" code, which the test suite's comment records as 1 comic covers, 2 issue covers, 3 pages, 4 panels, 5 dialogue heads. Games use 6.

I want named constants on `ImageDM` that keep the same integer values. A separate enum would change the field's type and the way it is persisted. Equal values mean rows already stored still read the same, so behaviour does not change. `ComicItem`, `ComicIssueItem`, `GameItem` and the `TestSuite` setup get the same treatment, and each item class has a `returnVector` to rename. A test should check that each constant equals the number it replaces, so stored rows still match.